Image-loading code refers to Glide's request options through an unclear short name, `h` from package `g0`, so readers can't tell what type they are handling. The code should refer to Glide's real, readable request-option type so it is easy to follow and maintain.

In ShopViewHolder, bind loads the thumbnail and then builds a request-options object as `h()`, imported from `g0.h`. It chains `e0`, `m` and `n` with the `img_arrow3x` drawable onto it. Other holders and the GlideData, GlideGifData and GlideBitmapData classes use the same `h` type. Judging by how it is used, `h` is Glide's `RequestOptions`. The opaque name hides that, which makes the holder hard to read.

I switch the import to `com.bumptech.glide.request.RequestOptions` and construct `RequestOptions()` directly. A typealias for `h` would spread the unclear name further, so I avoid it. The placeholder chain (`e0`, `m`, `n`) keeps its current names. Renaming those is a separate question that still needs a look.

The shared data classes and the other holders need the same swap so the types line up where these options get passed. A compile check plus a quick look that the placeholder still shows on shop cards should be enough, since behaviour is meant to stay the same.